ShutdownCoroutine is not usable the way callers need it. Java code launches it by passing owner, a completion and the kind, in that order. Coroutine-launching APIs expect a suspend function taking a CoroutineScope, and this class is not one. Kind 6, the camera release branch, calls session helpers by names that do not match VideoCaptureSession. ShutdownCoroutine should be launchable from both languages, and the camera release path should call the session's real phase-measuring and failure-reporting helpers.

ShutdownCoroutine takes a kind and an owner and picks a branch in invoke, casting owner to the matching type. Its invoke is a plain suspend operator, so the class cannot be handed anywhere a suspend (CoroutineScope) -> Any? is expected. Java callers also pass arguments as (owner, completion, kind), which matches no constructor. I will make the class implement the suspend function type, so invoke becomes an override. I will add a secondary constructor in the Java order that drops completion and delegates to the primary. The class already has a secondary constructor that sets counter, so I need to check that the new three-argument signature does not clash with it for Java callers. Wrapping the class in a lambda at every call site would be more churn than adapting the class once.

In kind 6, runTraced and logError do not match the session API. The session has measurePhase and reportFailure, currently private, so they must become internal for this class to reach them. CameraReleaseTask has to fit measurePhase's suspend () -> T parameter, which still needs a look. A test should launch the class through the Java-order constructor and check that kind 6 releases under the mutex and reports any exception through reportFailure.